The English nickname binding and the other account screens get their resource ids from a hand-kept holder class, AccountResources, with nested Id and Layout groups. They don't use the module's generated R class. Other modules have the same split through an R2 holder. This leaves two sources of truth for ids, and any entry that drifts out of sync breaks view lookup or inflation without warning. The account module should get its view ids, layouts, drawables and colors straight from its own generated R. Binding behaviour must stay exactly the same: the same ids looked up in the same order, with the same failure on the first missing view.

UpdateEnNickBinding inflates its layout through AccountResources.Layout.activity_update_en_nick. Its bind method then walks a labeled missingId block. Each step stores an id taken from AccountResources.Id and calls ViewFinder.findDescendant. On the first null it breaks out, and the code after the block reads the last stored id to build the error. In the middle, root is cast to RelativeLayout, and en_name_tags is taken as a RecommendLayout. None of this depends on where the integers come from. Only the constants used to reference them are in question.

The need is consistency and a single source. AccountResources is an extra layer over ids the build already generates in com.gardenor.account.R. If its values or names ever stop matching the layout XML, lookups fail at runtime with no compile error. Referencing R.id and R.layout directly ties every reference to the actual resources. A renamed or deleted id then becomes a build failure, not a missing-view exception.

I could keep AccountResources and make its fields alias R, but that still leaves a wrapper to maintain and a second name for every resource. The sibling code already points toward plain R. UpdateEnNickActivity switches its click ids, tag keys, drawables and the white color to R. PermissionDetailBinding does the same. TestAppointBinding moves from resources.R2 with id2 and layout2 to resources.R. So in this file I swap the import to com.gardenor.account.R and rewrite each AccountResources.Id.x as R.id.x, plus the layout reference as R.layout.activity_update_en_nick. Identifier names stay the same, and so does the order of lookups.

There are edge cases to watch. One is a library module where R fields are not compile-time constants. That matters for switch statements, but this binding only assigns and passes ints, and the activity uses an if/else chain, so it should be fine. I also have to confirm that every name used here actually exists in the account module's R: bottom_line, en_line, en_name_tags, en_save, en_sc_tags, et_en_nick, the arrow and ll_ ids, nick_text, rl_men_sel, rl_women_sel, top_line, and the tv_ ids. If a name is missing or declared only in another module, R may not expose it, and compilation tells me. The activity's Drawable2 and AccountColor groups map to R.drawable and R.color, and those names need the same check. The error message built from the missing id should be unchanged, since it reads the same integer.

Other references to AccountResources across the module still need a look. Once nothing uses it, the class can probably be deleted. The same goes for any R2 holder left behind by the TestAppointBinding change. Any remaining callers of the old holders must be moved before deletion, or the build breaks.

A test should inflate activity_update_en_nick through the binding and check that every field is non-null and carries the expected R.id value. It should also check that bind on a tree missing one of the ids throws with that id's name in the message, and that a non-RelativeLayout root still throws ClassCastException at the cast. Those pin the behaviour to the real resources, not the old holder.